In the FAT volume code, the sector where the fixed root directory begins is stored and exposed under a name that suggests the start of the data area. FatDirectory also passes it, together with the root entry count, through fields named createTime and attributes. This misleads readers and invites misuse. The names should say what these values are, with behaviour unchanged.

In FatVolume, the sector count reservedSectors + sectorsPerFat * fatCount is stored in dataStart when the volume has no root cluster (rootCluster = 0). That is the fixed root directory region, as the nearby comment says, and writeRootDir() writes the root buffer there. Yet the class also has a separate dataAreaStart field, so the name dataStart reads like a near-duplicate of it and hides its real meaning. The getter getDataStart() carries the same confusion to callers. In FatDirectory, the root-open path puts that value into createTime and the root entry count into attributes, then hands both to IndexCursor.open in readEntries(). A reader would take those for timestamp and attribute data.

I'll rename the field and getter to rootDirStart and getRootDirStart(), and rename the two FatDirectory fields to rootStartSector and rootEntryCount. I'll also update the comment and the one caller. I won't merge this value with dataAreaStart, because the two mean different things. Every use of the old names needs updating, and I should search the rest of the project for getDataStart. This is a pure rename, so a test only needs to confirm that listing and writing the fixed root directory behaves as before on a volume without a root cluster.